The generated view-binding classes, including FeedTabToolbarBinding, cast every result of ViewBindings.findChildViewById to the concrete view type by hand. These casts add noise and are probably flagged as redundant. We want the lookups to read as plain typed assignments across all binding classes. Binding behaviour must not change, including when a view is missing.

Today bind looks up imageDismiss, imageIcon, textSubTitle and textTitle in turn. It casts each result to ImageView or TextView and stops as soon as one is null. Only when all four are found does it build FeedTabToolbarBinding, casting rootView to LinearLayout. Dropping the per-child casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic T bounded by View. I still need to confirm that signature, or change it in the same pass. The other binding classes follow the same pattern and get the same edit. I keep the (LinearLayout) rootView cast, because rootView is a plain View argument and not a lookup result.

With a generic return, the compiler still inserts the check at the typed assignment. So a view whose type is wrong still throws ClassCastException inside bind. The null checks and the order of lookups stay as they are. A test should inflate the toolbar layout and check that all four fields are bound. It should also check that a missing id still fails the way it does now.